The auth centre test builds AuthVquCenterActivity directly. It never checks that the "/module_auth/AuthVquCenterActivity" route opens that screen, so a broken or renamed route would not be caught. The test should navigate through the route and confirm that the centre activity is the one launched. It should then carry on with the existing checks that the centre shows real-person verification and its state and leads to the pose selfie.

Today centreLeadsToPoseSelfie calls Robolectric.buildActivity on AuthVquCenterActivity with no intent. Everything after that is covered: the menus adapter, the first row, and the path to the pose selfie. The route string that the rest of the app uses to reach the centre is not covered. If that registration is wrong, users cannot open the screen and the test still passes.

I'll open the centre through ARouter.getInstance().build with that route path and call navigation(). Under Robolectric the activity does not really launch, so I'll take nextStartedActivity from the application's shadow. I'll assert that its component className is AuthVquCenterActivity. Then I'll build the activity from that intent, not from a bare class. That way any extras the route adds reach the screen too. The adapter and row checks stay as they are. I'm assuming ARouter is already set up under Robolectric, probably by startSignedIn or the test application; that still needs a look. Navigating without an activity context probably adds a new-task flag, which is harmless here. The opened.component access also fails loudly if the route resolves to nothing, which is the failure I want to see.